The star rating view no longer fits the updated data-binding library. Its data class, its bindData override and its setupViewListener override still use the old base type and a nullable listener, so it needs to follow the library's new contract. Also, the filled and empty star colours look swapped when an icon resource is applied. Ratings should render with the correct colours, matching the other star views.

The binding layer has changed. The data-holder contract now takes a different base type for view data, and setupViewListener now gets a non-null listener. LocationStarListView still declares Data as a DataBindable, overrides bindData with DataBindable, and takes OnStarClickListener? in setupViewListener, so its overrides no longer match. StarIconView has the same problem, so I update both the same way: import and implement ViewData, and make the listener non-null. I keep the delegation to bindData(this, id, data) and bindListener(this, listener) as it is, and I keep statTarget's default of "::NoStatTarget::". Any callers that pass a null listener need a look, because the nullable type is going away.

When iconResId is set, the view calls setIcon(it, starColor, emptyStarColor). The colours come out reversed, which probably means setIcon takes the empty colour before the filled colour. I'll check its signature. Passing emptyStarColor first and starColor second fixes it at the call site. Reordering setIcon's own parameters would ripple out to its other callers. A test should check that, for a given locationRatingMean, the stars up to the mean get starColor and the rest get emptyStarColor.